The job test that crops a picture and then edits it skips the step where a user actually picks that picture. Today it launches PreviewActivity directly, passing an "image path" extra, so the album grid that would normally hand a picture to the preview is never exercised. If picking a picture from that grid stopped opening the preview, this test would not notice. The test should start from an album holding one generated picture, tap that picture in the grid, and only then go on to crop it square and edit it with a filter.

Right now pictureIsCroppedThenEdited builds an Intent for PreviewActivity, puts the generated green picture's path under "image path", and calls App.show on it. Everything after that holds up: tap "1:1", tap "Edit", and check what the editor sends back. The weak spot is the entry point. The route from the album grid, GalleryImagesFragment, into PreviewActivity is never run, so the test proves the crop-and-edit chain but not how a picture gets into it.

The obvious move would be to launch whatever activity normally hosts GalleryImagesFragment. As far as I can tell, though, nothing in the app hosts it, so no such activity exists to start. I'll have Robolectric build a bare FragmentActivity, give the fragment a Bundle whose GalleryImagesPresenter.ARG_PATHS string list holds just the one picture path, and add it to android.R.id.content using commitNow so the fragment is attached before I go looking for its views. This is a bit artificial, and the doc comment has to say so plainly, so no one later assumes a real host activity is involved.

Once the fragment is attached, I run the file's existing layout helper on the activity so the RecyclerView, gallery_images_recycler_view, creates its children. Then I tap gallery_image inside the first child. The tap is expected to start PreviewActivity, and App.opened(PreviewActivity.class) should pick up the started activity and return it typed. From there the rest of the test stays as it is. I should check that the fragment reads the paths in a way that fits putStringArrayList, so the list needs to be a real ArrayList. I should also check that the grid lays out at all inside a bare activity. If it has no size, getChildAt(0) returns null and the test fails with a null pointer instead of a clear message.

The imports to add are Bundle, FragmentActivity, Robolectric, Collections, the fragment and the presenter. After the change, the test pins down three things: a one-picture album shows that picture in the grid's first cell; tapping that cell opens PreviewActivity on the same file; and cropping then editing still gives back the expected result.